The DB2 LUW create summary page makes a new FormToolkit every time its body is filled and never releases it. Each time the page is shown, colours and other SWT resources leak. The toolkit's resources should be freed when the page's form goes away.

Right now fillBody builds a FormToolkit from p_composite's display and uses it to create l_Form. The toolkit is a local variable and nothing ever calls dispose on it. A FormToolkit owns a FormColors instance and other graphics resources, so every call to fillBody leaves those allocated until the display itself is closed. The clean fix is to tie the toolkit's lifetime to the form it produced. I'll make the local final and register a DisposeListener on l_Form that calls toolkit.dispose() in widgetDisposed. That works whether the form dies on its own or along with its parent.

I could instead keep the toolkit in a field and dispose it elsewhere, but I'm not sure AbstractGUIElement offers a dispose hook, so that still needs checking. The listener keeps the fix local to this method. One edge case: if fillBody runs more than once on the same instance, each form still frees its own toolkit. A test should build the page, dispose the parent composite, and check that the toolkit is disposed.